The mass slip generation and sending screen has a test that only shows option 1 sending the boleto for plain titles. Nothing checks what happens when a generation holds an RPS and an authorised own invoice. Each such document should produce its own e-mail to the client's active address. The RPS e-mail should carry the boleto of its title, the RPS drawn by the NFS-e options' BI, and the RPS XML. The invoice e-mail should carry its boleto, its DANFE and its XML. Without a test, a regression in these attachments would go unnoticed.

Today `enviarBoletoMostraOEmailDoTituloNaTelaDeEnvio` builds its boleto BI inline. It creates an HQL BI that prints "BOLETO " followed by the title's value, then attaches a `DadoAdicionalBI` keyed on `ID_BOLETO` and looked up on `BoletoTitulo` by `identificador`. The new scenario needs exactly the same BI on the wallet. So I will first pull that setup into a private static `biDoBoleto()` that returns the BI, and call it from both tests. No other code needs to change for that.

The new test needs a second BI for the RPS, built the same way. It selects `r.numero` from `Rps` by `:ID_RPS` and prints "RPS " plus the number, so the PDF can be recognised. It is set as `biNFSe` on the company's `OpcoesFaturamentoNFSe`. That options row may or may not exist, so I look it up by `empresa` and create one only if it is missing. I remember the previous BI so the finally block can put it back, and I delete the row only if the test created it. The mass-sending server and template on `OpcoesFinanceiras` get the same set-then-clear treatment as in the existing test.

The client needs an active `EmailPessoa` reachable from both documents. For the RPS that is through `TomadorPrestadorRps` and `UnidadeFatTomPrestRPS`; for the invoice it is through `Cliente` and `UnidadeFatCliente`. I create two titles with values 200 and 300, so each e-mail and each boleto can be told apart by amount. The RPS gets number 88101, NFS-e number 5, and the first title. The invoice is number 88102 with status 100 and print format 1. It gets a total of 300 and an `InfPagamentoNfPropria` holding the second title. The invoice XML lives in a separate store, so I save a minimal NFe document through `ServiceXMLNFePropria` and remove it again in finally.

On the screen I open the frame, click New, choose a fresh wallet whose mass BI is the boleto BI, and add the RPS and the invoice to `tblRps` and `tblNotaFiscalPropria`. Then I save and run option 1. I wait until the sending screen shows e-mails, and print the collected messages if it never does.

The test should pin several things. There must be exactly two e-mails, ordered RPS then invoice. Their descriptions must carry the client name, the value formatted as 200,00 or 300,00, and the id of the saved generation's `BorderoTitulo`. Every e-mail must go only to the client's address and use the template body. Each must have exactly three attachments. For the RPS, the first PDF must contain "BOLETO 200.0" and the second "RPS 88101". The XML must contain the `Numero` and `NumeroNfse` elements. For the invoice, the boleto PDF must show "BOLETO 300.0", the DANFE must mention 88102, and the XML must include `nNF` 88102. A small helper reads page 1 of each PDF with `PdfTextExtractor`.

Edge cases come mostly from shared state. `StaticObjects` caches options, so I clear it and log in again both after the setup and in finally. The other test already does this, which suggests the screen reads stale options otherwise. The DANFE assertion passes the extracted text as its message, so a layout mismatch is easy to diagnose.